Network calls that use OkGo post requests are cluttered with explicit (PostRequest) casts, sometimes nested many levels deep. This makes the request-building chains hard to read and edit. The calls should read as plain fluent chains, with no casts, and behave exactly as they do now.

In RegisterActivity, checkCode and the SMS-sending method each build a request with OkGo.post and then cast the result to PostRequest before assigning it. The same pattern appears across the project. Some sites, such as BindPhoneActivity, wrap nearly every .params call in its own cast, so the parentheses stack up. The fluent methods tag and params should already return the concrete request type. That means OkGo.<Object>post(...) chained through them can be assigned straight to PostRequest, and the casts do nothing. I probably need to confirm that these builder methods are declared generically on the OkGo version in use, or the code won't compile without the casts.

The fix is to delete the casts and their extra parentheses. I am not adding helpers or wrappers. Where a file used PostRequest only inside a cast, the import becomes unused and should go too. Those are files like CommonRepository and OrderListAdapter, which call .execute directly on the chain. The sent parameters, tags and callbacks must stay identical. The main check is that the project still compiles and each request sends the same fields.